The code hands RxJava results back to the UI thread through a project wrapper, MainSchedulers, and callers use it inconsistently: some call main(), others mainThread(). Every screen and adapter should use RxAndroid's standard main-thread scheduler directly, so there is one clear, consistent way to observe on the UI thread.

Today restoreBackup() and the backup task in BackupActivity each build an Observable that subscribes on SchedulerProvider.io() and observes on MainSchedulers.main(), so onNext and the rest run on the UI thread. The same pattern repeats across many activities, adapters and presenters. LostAppsActivity calls MainSchedulers.mainThread() instead of main(), which shows the wrapper's surface is already drifting. The wrapper adds nothing over AndroidSchedulers.mainThread(), and RxAndroid is probably already a dependency. I'll switch every observeOn to AndroidSchedulers.mainThread() and replace the import.

I'm leaving the subscribeOn side alone. SchedulerProvider, PrefsUtils2, RxUtils and SchedulerUtils stay as they are. Unifying those is a separate job. Once no callers remain, MainSchedulers may be removable, but I still need to search for other uses first. The behaviour to verify is that the backup and restore observers still get their callbacks on the main looper.